Event types on the app's event bus are bare integers such as 38, 41, 42, 47, 49, 52 and 57. The posters and the subscribers in the post list, the web view, the follow-cancel dialog, login and the user list each repeat them. Nothing says what a number means or ties a subscriber to its poster, so a typo or a reused code silently breaks a like, refresh or unfollow. I want each event type referred to by a readable, shared name everywhere it is posted or matched. The numeric values and the app's behaviour must not change.

Today `TrendsListFragment` decides which `MessageEvent` a handler cares about by comparing `getType()` against literals. It posts 57 from `setResultList` when `mType` is 4, even for an empty result. It adds a praise on 41 and removes one on 42; both also require `getOperationType()` to equal `mType`. It updates a post's collection state or removes the row on 47, counts a share on 49 and unfollows on 52. Those three match on `getPosition()` instead. On 38 it reloads page 1. The posters live elsewhere. `WebViewActivity` sends 41 or 42 from `praiseTrends`, `CancelGuanZhuDialog` sends 52 and 47, and `LoginWithPwdPresenter` sends 38. The only link between a sender and a receiver is that both sides typed the same digits.

That is the whole problem. The codes carry no meaning in the source, and grepping for "47" finds unrelated numbers. When a poster and a subscriber drift apart, nothing fails; the event is simply ignored. The web view, dialog, login and user-list code repeat the same habit with their own codes, such as 36, 39, 40, 43 to 46, 51, 53 and 54. So the cleanup has to cover every poster and subscriber at once, not just this fragment.

I'll put the codes in one class of named int constants, `EventTypeUtil`, and replace each literal with its name. Examples are `Add_Tread_Praise`, `Del_Tread_Praise`, `Update_TreadsPage_Info`, `Share_Treads`, `Treads_Cancel_GuanZhu`, `Refresh_Page` and `Get_Supply_Finish`. I considered an enum. However, `MessageEvent` is built with an int type and read with `getType()`, so an enum would mean changing that class and every caller across the project. That is a larger and riskier edit than simply naming the ints. Plain constants leave `MessageEvent` and the EventBus wiring untouched.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or a subscriber quietly stops matching its poster. `Update_TreadsPage_Info` must be 47, `Refresh_Page` 38, `Get_Supply_Finish` 57, and so on. I should also keep the distinctions that look like accidents but are load-bearing. The praise handlers match on `getOperationType()`, while the 47, 49 and 52 handlers match on `getPosition()`. The dialog's branch for webview callers must still come before the `mLocation` branches. I'm only changing how the type is written, not any condition around it. The comments that cite numbers such as "event 57" and "Event 38" stay accurate as long as the values are preserved.

Beyond the files I'm touching here, I still need to search the project for any remaining raw `getType() ==` comparisons or `new MessageEvent(..., <int>)` calls. These probably include the information and recommended-list subscribers for 39, 40, 43, 44, 45, 46 and 51. A half-converted codebase would keep the original risk. Each converted file also needs the import.

For tests, the most useful one pins every constant to its old integer, so a later edit cannot renumber a code unnoticed. On top of that, I'd post events built with the constants to a `TrendsListFragment`. A `Add_Tread_Praise` event whose operation type equals `mType` should reach `presenter.addPraise`, and one with a different operation type should not. A `Refresh_Page` event should reset `pageNum` to 1. Finally, `setResultList` with `mType` 4 should post `Get_Supply_Finish` even when the list is empty.